The move handler still imports TroopResponse from the old troop command package and reads its old message field. The response class now lives in the item package and exposes commandName, so the handler no longer compiles. It must build again and keep showing the server's text on failure.

MoveEventHandler imports TroopResponse from app.command.troop. When a move result comes back as -1 or 1, it hides the loading indicator and shows troop.message in animToast. Other handlers (treasure, officer, training) are moving the same response type to app.command.item and reading commandName. This file must follow, or it breaks on both the import and the field. I am not adding a shim in the old package and not keeping a message alias. Both would leave two names for one thing, and the other handlers already use the new one.

The branch logic stays as it is. Only -1 and 1 hide the loading indicator and toast. Every other result leaves loading on screen. Whether commandName holds the same user-facing text that message did still needs a check against the response class. A test should pin down that a -1 or 1 result hides loading and toasts the response's commandName, and that other results show no toast.